The version checks around the collapsing top bar in DzMyInfoActivity compare Build.VERSION.SDK_INT against the bare number 11. The same kind of raw API-level literal (11, 19) and raw result codes (-1, 0) appear across other activities too. These numbers are hard to read and easy to get wrong when someone later edits a gate. Every such check should name the Android release it refers to. Behaviour has to stay exactly as it is today, with the same devices getting the same alpha fades and pickers.

In this activity the title bar fades in as the scroll view moves. The scroll-change handler and the ACTION_MOVE and ACTION_UP branches of the onTouch listener all call setAlpha on rl_top_below and tvTop. Each call sits behind `android.os.Build.VERSION.SDK_INT > 11`. The setup path also starts rl_top_below at alpha 0 behind the same check. The literal 11 gives no hint that it means Honeycomb, the release where View.setAlpha appeared. The other activities I'm touching have the same problem with 11 and 19 next to Intent picker choices and setLayerType calls.

The fix is to compare against android.os.Build.VERSION_CODES.HONEYCOMB, which is 11. I keep the strict `>` operator, so the condition still means API 12 and above, as it does now. Some of the other files use `>= 11`, and those keep `>=` with the named constant. Unifying the operators would change which devices take each branch, which is outside a readability cleanup. Whether `>` is right for the alpha calls is a separate question that still needs a look on its own. I also use the fully qualified name here, because this file already writes `android.os.Build` inline and the others use the imported `Build`.

One thing looks odd. In ACTION_MOVE the same version test wraps a nested copy of itself. I'm replacing both literals rather than removing the inner one, so the control flow stays identical. In the other activities the raw `-1` and `0` result codes become RESULT_OK and RESULT_CANCELED. Comments that only explained the magic number can then be shortened. Any remaining bare SDK_INT literals elsewhere in the project still need a search.

Nothing observable should change, because each constant equals the literal it replaces. A check worth running is that on an API 11 device the alpha calls are still skipped, and on API 12 and above the bar still starts transparent and tracks the scroll offset divided by height. On the picker screens, API 18 should still get ACTION_GET_CONTENT and API 19 should get ACTION_PICK. A grep for `SDK_INT` next to a digit would confirm that no literals remain.